Several activities contain casts that do nothing, such as casting a list element to the type the generic getter already returns, or casting an int to int. These clutter the code and keep otherwise unused imports alive. The code should read cleanly and behave exactly as before.

In AggresiveMultiOrderConfirmation, the loop over invested_isin casts each element of pojo.getData().get(0).getBseScemeCode() to BseScemeCode before calling getBseSchemeCode(). The list is probably already typed that way, so the cast only adds noise and is the sole reason the BseScemeCode import exists. I can drop both the cast and the import and call getBseSchemeCode() directly on get(i). This is not the place to rework the loop. If the list is shorter than invested_isin, get(i) still throws inside the try and stringsSchemCodeList stays null, exactly as before.

The same cleanup applies elsewhere: the Datum cast in BuildWealthactivity1, the LoginDatum casts in LoginPageActivity, the redundant int, float and String casts in PSIPActivity and Funds_Details_Activity, and the BarData cast, along with their now-unused imports. I still need to confirm that each getter's declared return type matches the type that was cast to, so that removing the cast compiles and changes no overload. No new test is needed beyond the build succeeding.